The group-call invite sheet has no test coverage for calls with more than one absent participant. The existing coverage only exercises the appointment's own doctor. In a group call, the sheet should offer every participant who has not joined, in participant order. Tapping one of them should invite exactly that person on the appointment's existing call. We want a test that locks this in, so that a regression, such as offering only the first doctor or inviting the wrong one, fails loudly instead of shipping.

The test just above in CallJobsTest covers only the single-doctor case. It waits for the zoom call's "invited" array to fill and checks that it equals the appointment's doctor id. Nothing covers a call whose participant list holds a second doctor. That is the case where an invite sheet could plausibly show only one row, or map a tap to the wrong entry. This is a test-only addition, and I don't intend to touch production code here.

To set it up, I sign in, book, and move the appointment to status 2. I open HomeActivity so the app is in the foreground. Then I call communications/zoom/make-call with an empty callees list, so the backend creates the call and returns its session name, token and participants. I append a second doctor, doctor(1), to that participants array as a JsonObject with _id, name, an empty avatar_url and the role "doctor". I then build MeetingActivity through BaseMeetingActivity.createIntent with those values. Editing the reply client-side is simpler than teaching the test backend a multi-doctor call, and it still feeds the sheet exactly what the backend shape would be. I wait for two conditions: tvStatus reads CallConnectedStatus.INCALL, and userVideoList has three rows, which is probably the patient plus the two doctors.

After clicking iconInvite, I find the name labels by walking the latest dialog's decorView recursively and keeping the views with id tvInviteUsername. This avoids depending on whether the sheet uses a RecyclerView or plain children. I assert both names appear, the appointment's doctor first and then the second doctor. For the tap I can't assume the TextView itself carries the listener, so I climb its parents to the first view with an on-click listener. The helper needs a ViewGroup import, and the appended participant needs a JsonObject import.

Finally, I wait for "invited" to be non-empty on zoomCalls(id).single(). Using single() also pins down that the tap doesn't spawn a second call. The invited list must equal only the second doctor's id, which catches an index mix-up or an invite-everyone behaviour.